On the change-port screen, the loading indicator sometimes never goes away after the splitter lookup returns. When the response doesn't lead on to the port request, the spinner stays up and the user is stuck waiting. Loading should always clear once the request is done.

In ChangePortPresenter the subscriber's onRequestFinish deliberately leaves loading visible. It relies on getPortSplitterBySplitterCode to hide it on every path, because that follow-up request runs next and should keep the spinner up without a flicker. But onSuccess only calls getPortSplitterBySplitterCode inside a condition, after mResponseObject is set. When that condition fails, nothing hides loading, so the spinner hangs.

The smallest fix is an else branch in onSuccess that calls mView.hideLoading(). I don't want to move hideLoading into onRequestFinish. It would run before the chained port request finishes and break the single continuous loading state. I also update the onRequestFinish comment so it says onSuccess or getPortSplitterBySplitterCode hides loading. The error path probably still needs a look to confirm it clears loading too. A test should check that a success response failing the condition hides loading exactly once, and that the passing case still hides it only through the port request.